The config store's SharedPreferences file name "config_store" appears in two places. The config manager has a constant for it whose name misspells "pref" as "perf". The init manager writes the same name again as a bare string literal. One correctly named value should be used in both places, so the names cannot drift apart.

AbstractConfigManager declares a @VisibleForTesting constant named CONFIG_SHARED_PERF with the value "config_store". start() passes that constant to getConfigPrefStore. Separately, AbstractInitManager.getPrefsList() returns arrayListOf("config_store") as a literal. If either value changes without the other, the init manager's prefs list would silently stop matching the file the config manager actually uses. The typo also makes the constant hard to find by searching for "PREF".

I'm renaming the constant to CONFIG_SHARED_PREF and keeping the value "config_store", so existing stored configs still load. I'm updating start() to use the new name. getPrefsList() will reference AbstractConfigManager.CONFIG_SHARED_PREF, which needs an import of AbstractConfigManager; that works because the constant is public. Any tests that mention CONFIG_SHARED_PERF probably need the new name, so I'll search for them. A test should check that getPrefsList() contains exactly the config manager's constant and that the constant's value is still "config_store".